The conversation screen has an attach action, and tapping it is supposed to open a file picker rooted at shared external storage. Nothing checks that today. The picker should list the top-level entries of shared storage and leave out hidden ones, meaning names that start with a dot. Tapping a folder should show that folder's contents. I want an automated test that covers this flow end to end, starting from opening a conversation the way the contacts list does, so that attaching files doesn't quietly break.

The conversation tests currently open the screen inline. Each one builds MainActivity, reads the private mCoordinator field off AbstractActivity by reflection, and flows to EScreenList.CONVERSATION with an IM_KEY bundle, the same way the contacts list's IM action does. It then idles the main looper. Only the message-and-reply test does this right now. I need the same setup for a second test, and copying the reflection block would be noisy. I'll pull it into a small private helper that takes the IM key and returns the activity, and switch the existing test over to it. That keeps its behaviour the same, including idling the looper after navigating.

The new test checks the attach path. The conversation layout has a conv_attach view, and clicking it should open a picker whose list is file_picker_list. I'm assuming those ids exist in the app and that the picker defaults to Environment.getExternalStorageDirectory(). I should confirm both against the picker code before relying on them. Under Robolectric that directory is a temporary path. I'll create it with mkdirs and seed it with a docs folder holding plan.pdf, a notes.txt file, and a .hidden file. That gives one directory, one regular file and one hidden entry at the root. The nested file lets me check navigation into a folder.

The expected root listing is exactly "docs" then "notes.txt". Asserting the full list checks three things at once: the hidden entry is filtered out, directories and files both appear, and the order is stable. The order looks alphabetical, but it might be directories first. With these names both orderings give the same result, so the test doesn't depend on which one the picker uses. I'll read names through adapter.getItem, which assumes the adapter items are plain names rather than File objects. That also needs a check.

Loading is probably asynchronous, so I'll wrap the lookups in the existing await helper. First I wait for the list view to appear. Then I wait for a non-empty name list, because an empty adapter before the load finishes would otherwise fail the test too early. After performItemClick on position 0, I have to wait until the contents differ from the root listing and aren't empty. Without that guard, await could return the stale root list before the directory change lands. The expected result is just "plan.pdf". That pins down two things: clicking a directory descends into it, and whatever parent or "up" entry the picker might add isn't counted as a name. If the picker does show a ".." row, this assertion will fail, and I'll have to decide whether that row belongs in the expectation.

Signing in comes after seeding the files, with "ivan" chatting to "judy@xmpp.test". That keeps the conversation screen in the same state as the existing test. I also reuse signIn so the account and chat setup matches. Using different users from the other tests probably avoids collisions in shared repository state. The new code needs imports for Environment and java.io.File.